The persistent-service status observer is typed against a status type that no longer matches what the view model publishes for the persistent service status call. Its generic parameter should match the real response model, so the observer compiles, registers against that LiveData, and keeps reporting success and error to the socket.

Right now the observer implements Observer<ShuftiResult<PersistentServiceStatus>>, and its onChanged takes that same type. The model the view model works with for this call is PersistantServiceStatusResponse, which lives under models.persistantModel; the main activity and the view model both import it now. So the observer's type argument no longer lines up with the LiveData it is meant to watch. I will switch the type to PersistantServiceStatusResponse and add the import. I will also make the result nullable in the Observer's type argument, the way PostServiceApiResponseObserver now uses ShuftiResult<ServiceRequestResponse>?, so the LiveData can carry null.

The behaviour stays the same. It still logs through SPUtils.printLog with TAG, Success and Error still report to the socket under one event code, and null does nothing. The misspelled "Persistant" is awkward, but it is the model's real name, so I keep it. Next I need to check that the LiveData where this observer is registered is declared with the same nullable type, and that any field the Success branch reads exists on the new model. A test should send Success, Error and null, and check that only the first two emit.